After the Google sign-in screen returns, the login screen turns the result into an account task through an unclear helper, `u_2.y`. This should use the standard Google Sign-In API for reading the signed-in account from the result intent. That keeps the flow readable and keeps it behaving like the register screen's.

Right now `onActivityResult` in LoginActivity checks for `RC_SIGN_IN` and passes the result intent to `u_2.y(data)` from `p3`. It then takes the `GoogleSignInAccount` with `getResult(ApiException.class)` and builds an `o_2` credential from the ID token. The name `u_2.y` is unclear, and a reader has to go look at it to learn it just turns an intent into a `Task<GoogleSignInAccount>`. `GoogleSignIn.getSignedInAccountFromIntent(data)` returns that same type and is the documented entry point, so I'm switching to it and dropping the `p3.u_2` import. I'll leave `o_2` alone, since changing it is separate work.

RegisterActivity has the same pattern, so it gets the same edit to keep the two screens matching. I still need to check that `GoogleSignIn` is imported in both files. I also need to check whether anything else uses `u_2` before it can go. A test should confirm that a failed sign-in still throws `ApiException` through the existing catch path, and that a successful result still gives an ID token for the credential.